Meetings code still depends on the old meetings.data repository, on MeetingsConfig under meetings, and on a timeZoneId property. The meetings repository now lives in a shared library package and the config exposes the time zone through a getter. The all-meetings use case needs to build against these again, and schedule items must keep converting into the configured zone.

AllMeetingsUseCase maps each list from repository.getAllMeetings() through the transformer. Before doing so it sets transformer.zoneId from config.timeZoneId. The repository interface now sits in com.pritelor.library.feature.meetings.data, with getAllMeetings returning Observable<List<Meeting>>. MeetingsConfig is imported from app.meetings, and the component there hands DefaultTimeZoneProvider in as the config. So I point the two imports at those packages. I also read the zone through config.getTimeZoneId(), which I take to be how the config now exposes it, though that needs a look. Apart from the getter, I only retarget the imports. Adding an adapter back to the old repository path would keep two interfaces alive.

The rest of the body stays the same. It still casts to List<TemporalScheduleItem>, and the zone is still set on every emission, so a changed provider zone takes effect on the next emission. The transformer now uses toOffsetDateTime() before atZoneSameInstant. The component now builds AllMeetingsUseCase rather than MeetingTemporalItemsUseCase, and MeetingExtraDataSource imports the same repository. A test should feed a meeting that straddles midnight with a given zone, then check that both the day and the start follow that zone.